The device-pairing list fragment reads the bridge's existing auth entries from `bridgeHolder`. The other pairing screens are moving to the activity-scoped bridge set-up state. The list should follow suit, so that "already paired" filtering looks at the same authorization entries the pairing fragments clear and refill after a successful pairing.

Today `isAlreadyPaired(nukiId)` walks `bridgeHolder.bridge.getAuthEntries()` and returns true when any entry's `getNukiId()` matches. The smartlock, door and opener pairing fragments are switching to a `BridgeViewModel` obtained from the activity's `ViewModelProvider`. After reading authorizations back from the bridge, they call `authorization.clearEntries()` and `setEntries(...)`. If the list keeps reading from `bridgeHolder`, it may filter against stale data once those fragments stop updating the holder. A device just paired could then be offered again.

I'll fetch the same activity-scoped view model in `onAttach`, as the sibling fragments do, and read `bridgeViewModel.authorization.getEntries()` in the loop. The comparison by nukiId stays the same. This list doesn't talk to the endpoint, so I only need the view model, not the communication endpoint. A test should check that an entry placed in the shared view model's authorization hides the matching nukiId, and that an empty entry list hides nothing. It's worth checking whether `getEntries()` can return null before the first read.